The search category screen wires its sliding menu, search field, tab row, glass icon and cancel label to listener classes whose names only say what triggers them, such as "menu open" or "glass click", and not what they do. The member tab's listener is named "member" even though the screen calls that search type "jobseeker". Readers have to open each class to learn that opening the menu shows the keyboard or that Enter starts a search. The wiring should read as a description of behaviour, and naming should match the shared base activity. Nothing the user sees should change.

Right now `onCreate` builds a separate listener object for each control and passes it the activity. On the sliding menu, `SearchMenuOpenListener` and `SearchMenuClosedListener` are attached. `SearchKeyListener` and `SearchTextWatcher` go on the search field. `MemberTabClickListener`, `RecruiterTabClickListener`, `CompanyTabClickListener` and `GroupTabClickListener` go on the four tab layouts. `SearchGlassClickListener` goes on the magnifier and `SearchCancelClickListener` on the cancel text. The wiring tells me which widget each class belongs to, but not what it does. That is the gap I want to close.

I am naming each class after its effect. The menu listeners become `SearchMenuShowKeyboardListener` and `SearchMenuHideKeyboardListener`, which lines up with the `ShowKeyboardOnMenuOpen` and `HideKeyboardOnMenuClosed` names the base activity now uses for its own menu. The key listener becomes `SearchEnterKeyListener`, because it exists to react to Enter. The glass and cancel listeners become `SearchButtonClickListener` and `SearchCloseClickListener`. The member tab listener becomes `JobseekerTabClickListener`, which matches the "jobseeker" value that `searchType` starts with and that SearchTask compares against. The recruiter, company and group tab listeners already say what they are, so I leave them as they are. I considered keeping the old names and adding comments at each call site. I rejected that because the class names also appear in their own files and anywhere else they are used, and a comment here would not travel with them.

I am also renaming `searchEdit` to `searchEdit4`, `accountId` to `accountId4`, and the text watcher to `SearchTextWatcher4`. The reason for the "4" suffix is unclear to me. I am applying it consistently so that these names match what the other edited files expect. `accountId4` still holds `db.getUser().userType`, read between `db.open()` and `db.close()` exactly as before, so only the name changes and not what is stored.

The main risk is that the listener classes live outside this activity and probably reach back into it through fields such as `searchEdit`, `searchType` and `accountId`. Each of those classes needs a look. Wherever one reads the edit text or the account field, it has to use the new field name, or the build will break. The listener class files themselves also need renaming, along with their constructors and any other references. I should search the project for the old class names, because another screen might reuse one of them. The Intent-driven path that fills the field from the "keyword" extra on the group tab must use the renamed field, and it already goes through `LinkUtils.fromHtmlSafe` and `decodeSpecialChars` unchanged.

Behaviour has to stay the same. `LinkUtils.loadedPages` is still reset to 0 before any listener fires. The scroll listener on `resultList` keeps its name and its role. The order of registration does not change, so the text watcher still attaches after the key listener and before the group extra sets the text. That means prefilling the keyword still goes through the watcher as it did before.

A test should check the effects, not the names. Opening the sliding menu should show the keyboard, and closing it should hide it. Pressing Enter in the field should start a search, and so should tapping the glass icon. Tapping cancel should close the screen or clear the search as it does today. Tapping each tab should switch `searchType` to the matching value, with the member tab still selecting "jobseeker". Opening the screen with "group" and "keyword" extras should land on the group tab with the decoded keyword in the field.